Several screens create a throwaway `UserApi` instance before calling its static methods, or call static methods through an instance, for example `new UserApi()` followed by `UserApi.getOrderList(...)`. These objects do nothing, trigger IDE warnings and mislead readers. The code should call these methods statically, with unchanged behaviour.

In `RecordFragment`, both the initial load and the refresh path run `new UserApi();` as a bare statement, then call `UserApi.getOrderList((byte) 10, ...)` on the class. The instance is never used. Its only possible effect is the constructor running, which is probably empty, though I should confirm that `UserApi` has no constructor logic someone relies on. The same leftover appears in the login, register, message, pay and recharge-record screens, and some of those call `api.deleteMessage` or `api.getMessages` through an instance. I'll fix them all together so the pattern doesn't persist.

The fix is to delete the statement and keep the static call exactly as it is. That leaves the arguments, the session id and username read from `StorageSP`, and the callback all unchanged. I won't make `UserApi` a singleton, because nothing needs shared state. If the constructor turns out to be empty, it may be worth making it private, but that could break callers I haven't updated yet. Tests only need to confirm the order list still loads and refreshes as before.